On the root access screen, if the card-key activation page is open and the screen is recreated (for example on rotation), the page no longer works properly. Adding a key and picking a reader should still activate the card, and on success the page should close and the key list should refresh, just as it does before recreation.

Today ActivationAccessFragment has no no-arg constructor, and its type and readerSerialNumber are final fields set only by the four-argument constructor, so the fragment manager cannot rebuild it with that state. RootAccessActivity attaches the ActionListener only inside openActivationFragment, as an anonymous class, so a fragment rebuilt with the activity would have no listener. Close and success callbacks would reach nobody. The fragment needs a no-arg constructor that saves and restores type and reader through the instance state. Those values must be read back before super.onCreate, because Moxy may call providePresenter there. The face bitmap is too large for the saved state and is left out. A rotation keeps the presenter that sends the photo anyway.

In the activity, I turn the listener into a single field, activationListener. After super.onCreate I look up the fragment in fragment_container and reattach that listener, which also restores the activationFragment reference. The test should open "Карта доступа" and recreate the activity. It should then tap addKeyButton and pick "Подъезд 1, вход". It should assert that a second card key appears in the store and that the page closes.